ChatMessageAdapter has misleading names. The view type constant for the end-of-chat divider is spelled MESSAGE_END_CHET, and the helper that checks whether a message follows another on the same date calls the preceding message latMessage. Both read like typos and slow down anyone working on the adapter. The names should say what they mean, and behaviour must not change.

The adapter defines three private view type constants in its companion object, with values 0, 1 and 2. The third, MESSAGE_END_CHET, is a misspelling of "chat". getItemViewType returns it when an item is neither a simple message nor a text message but has isEndChat == true. onCreateViewHolder maps it to a LineViewHolder. I am renaming it to MESSAGE_END_CHAT and keeping the value 2. The constant is private, so the only uses to update are the one in onCreateViewHolder and the one in getItemViewType. Nothing outside this class can refer to it.

The date check compares the current message with dataList[position - 1]. It returns true when that item has no simpleText and the same dateOfMessage. The local is named latMessage, which could be read as "last" or "latest", but it is simply the previous element. I am calling it previousMessage. The early return of false before the index access stays as it is, so the guard against position - 1 going out of range is unchanged. This is a pure rename with no logic change. Any existing adapter tests should still pass. A test worth keeping would check that an end-chat item still produces view type 2 and a LineViewHolder, and that an unknown type still throws IllegalArgumentException.